The age computed from a date of birth is off by one year for nearly every date: people whose birthday has already passed this year come out a year too young, and people whose birthday is still ahead come out a year too old. Age checks that depend on it give wrong answers.

Right now `AppUtils.calculateAge` takes the difference in years and then subtracts one when today's month is later than the birth month, or when the months match and today's day of month is later than the birth day. That condition is backwards. Subtracting is right when the birthday has not yet come this year, meaning the current month is earlier, or the month is the same and the day is earlier. Only a birthday that falls on today gives the right answer, because neither version subtracts on an exact match. The fix is to turn both comparisons around to less-than and leave the structure alone. I don't need a date library for a bug in two comparisons.

The UI test that picks a date of birth uses January 2 of the birth year. I'm moving it to January 1, which has always arrived by any run date. That probably keeps the expected age fixed whatever day the tests run. A unit test should check three cases: a birthday earlier this year, one later this year, and one on today's date.